The fishing task still calls the old banking helper class and the old item-group constant for the teleport-style item it carries, walks and banks with. Other tasks, such as the Barrows bank task, have already moved to the new banking helpers and item tables. Until the fishing task follows, it depends on code that is being retired, and it handles that item group differently from the rest of the account builder. I want it to use the same helpers and item data as the other tasks, with its fishing, banking and walking behaviour unchanged.

Today the fishing task leans on two shared pieces. One is the item group `ItemGroups.WRITHING`. It is checked in `hasBait()` and in the equipment check just above it. It decides whether requirements must be collected in both banking flows. When that group is in the inventory, its first item is interacted with before walking to the fishing spot. The other is `BankRoutines`, used for `walkToBank`, `openNearestBank`, `withdrawItem` and `withdrawNoted`.

The rest of the project is moving away from both. The Barrows bank task already calls `BankActions.walkToBank` and `BankActions.openNearestBank`, and it has dropped `BarrowsScript.containsAll` for `ItemChecks.allInBank`. If the fishing task stays on the old names, it either blocks removal of those classes or keeps a second copy of the banking logic alive. I will point every use of the old group at `ConstantTables.table13` and every old banking call at `BankActions`.

I am choosing a straight rename over wrapping the old calls in a shim. A shim would just add another layer of helpers, and the other tasks have already made the switch directly. The one call that changes meaning is the group withdrawal. `BankRoutines.withdrawNoted(group, constants[1])` becomes `BankActions.withdrawFirstAvailable(group, constants[1])`. The item is meant to be carried and used from the inventory or worn, so taking the first available member of the group fits better than a call whose name suggests noted items. I should still check that `withdrawFirstAvailable` takes the same amount argument and goes through the group's entries in a sensible order. I also need to confirm that `ConstantTables.table13` holds the same item IDs that `WRITHING` held. If an entry is missing, the check that decides whether to start `buildRequirements()` would change.

Several edge cases matter here. The requirement checks accept the item either in the inventory or equipped, and that has to keep working with the new table. In the first banking flow, collection is triggered when the bank lacks the item and the inventory count is below `constants[1]`. It is also triggered when the item is equipped, which looks odd, but I am leaving it as it is. The second flow only triggers when the item is absent from the bank, the inventory and the equipment. Both withdrawals stay guarded by `Bank.contains` on the same table. `Inventory.getFirst` is only reached after `Inventory.contains` on the same table, so it cannot return null there.

Other callers need the same treatment. The banking calls at both bank-location blocks and at the close-range `bankPoint` block must all move over, including the `withdrawItem` calls for `constants[24]` and `constants[6]`. After that, I should search the project for any remaining `BankRoutines` or `ItemGroups.WRITHING` references before deleting anything. The `isNonZero(... ? 1 : 0)` wrapping style is unusual, but I am keeping it, so the control flow stays exactly as it is.

For tests, `hasBait()` and its sibling check should return true when the bait items are present and the grouped item is either in the inventory or equipped. They should return false when the grouped item is in neither place. For banking, the tests should show that when the bank holds any member of the table, exactly `constants[1]` of it is withdrawn through the new helper. They should also show that the collect branch fires under the same conditions as before. A final check should confirm that a grouped item in the inventory is still interacted with before `Movement.walkTo(fishingSpot)`.